Loading the shake feature's sounds leaks file descriptors. Each time the background loader runs, it opens three asset file descriptors and hands them to the sound pool, but it never closes them. Repeated visits to the screen can pile up open descriptors and eventually exhaust the process limit. Each descriptor should be released once its sound has been handed off, without changing which sounds are loaded or their IDs.

Right now `run()` calls `getAssets().openFd(...)` inline, once for each of the three MP3s. It passes the resulting `AssetFileDescriptor` straight into `soundPool.load(afd, 1)` and stores the returned ID in `activity.soundIds` under keys 0, 1 and 2. Nothing keeps a reference to the descriptor, so nothing ever closes it. `SoundPool.load` reads from the descriptor itself, so my understanding is that closing ours after the call returns is fine.

I'll pull the open/load/close sequence into a small private helper that takes the path and priority. It opens the descriptor, returns the load result, and closes the descriptor in a `finally`. That way it is released even if `load` throws. Using try-with-resources would also work, but only if `AssetFileDescriptor` is `Closeable` on the minimum API level the project targets, and I'd need to check that. An explicit `finally` avoids the question. If `openFd` itself throws, there is nothing to close, and the `IOException` still propagates to the existing catch in `run()`. Keys, paths and priority 1 all stay the same. A test should confirm the three IDs still land in `soundIds` and that each descriptor is closed after loading.